The command client's methods have meaningless names. sendConfigCommand, sendPairCommand, sendTripleCommand, sendTextCommand, sendDeleteCommand and sendCallbackCommand say nothing about what they do, and their parameter names (his, str, sid, the_new) are misleading. This makes the registration and password-recovery screens hard to read and easy to get wrong. Each method should be named for its purpose, with accurate parameter names, and behaviour must not change.

In the registration activity, requesting an SMS code goes through presenter.sendConfigCommand(phone). That sends the 1077 request. Submitting the code goes through sendPairCommand (1086), and the final sign-up goes through sendTripleCommand (1078). The task classes behind these store fields named command, secondArg and thirdArg. TripleCommandTask calls CommandParams.loginParams even though 1078 is registration. sendTripleCommand's signature also reads (his, password, sid), while callers pass phone, verifyCode, password. That mismatch is exactly the kind of trap that invites argument-order bugs.

I am renaming for meaning and leaving the wire behaviour alone. The client methods become sendCodeRequest, sendVerifyCode, sendRegister, sendNewPassword, sendQuestionQuery, sendSecurityAnswer and sendDeviceInfoQuery. The task fields and the CommandParams builders get matching names. I am keeping the task class names for now to limit churn. Every call site has to follow: the three sendCodeRequest sites here, and the recovery activity's calls. The presenter also exposes these methods and probably needs the same renames; I still need to check that. Semaphore IDs, the 10-second timeout and argument order all stay the same. A test should confirm that each renamed method still produces the same command code and the same username, verifycode and password values as before.